Several fragments reach the generated resource class through import aliases such as ViewIds for R.id, and in some cases also ColorRes, DimenRes, Drawables, LayoutIds and StringIds. Often the plain R import sits in the same file. So one view id appears under two spellings, and a reader has to map each alias back to its resource type. Resource references should use the standard R.id, R.string and R.layout forms across these fragments. Behaviour must not change.

InfoActionFragment imports com.solnotor.lorlalia.kinectivefitnessclub.R and also aliases R.id as ViewIds. It uses ViewIds.title, ViewIds.content, ViewIds.cell_image and ViewIds.dismiss. R.id.title refers to the same constant as ViewIds.title, so nothing changes at runtime. The only issue is readability and consistency. SuggestedChallengesFragment and ClassTimetableFragment have the same pattern, with the alias beside a plain R import. ProfileFragment aliases six R subclasses and has no plain R import at all.

The fix is to delete the ViewIds import and write R.id.* at each use. The plain R import already exists in this file, so no import needs to be added. Keeping the alias and removing the R import instead would go against Android convention and the rest of the codebase. The loadResource as loadWithTransforms alias is a separate matter and stays. It renames an extension function, not a resource class.

Every ViewIds reference in this file has to go, or compilation fails once the import is gone. That makes the compiler the check that nothing was missed. The dismiss handling is untouched: dismiss is still read from the arguments with a default of true, and it still decides between attaching the click listener and calling makeGone. ProfileFragment needs the R import added in place of its aliases, and its StringIds and LayoutIds uses become R.string and R.layout. A successful build is the main test. A quick UI check that the title, content, image and dismiss icon still bind is probably enough beyond that.